The friend picker no longer builds against the reworked internal SDK facade. Several helpers it relies on have been renamed or replaced: string lookup, the application context, and the values passed to the friends API. Other parts of the SDK, such as the bank dialog and the leaderboard calls, are already being moved to the new accessors. The picker should compile again and keep behaving exactly as it does now: it shows the "choose up to" and "friends left" text, sends the email invites, and broadcasts results that the waiting caller receives once.

The activity reaches into Ralnevan.__private in several places. It builds the "choose up to" and "friends left" labels by fetching a string resource and replacing the __max__ and __numFriends__ placeholders. It also calls FriendsApi.sendFriendInviteToEmail once per email address, with the provider id and server URL. It gets a LocalBroadcastManager from a context helper in five places: the dismiss broadcast, sendResult, sendErrorResult, the receiver's self-unregister, and the registration done before the picker opens. The other files in this change show that the facade's names are shifting: string lookup becomes getStringResource keyed by getStringId, the leaderboard calls now take createDefaultNetworkRequest() and getSocialConsumerKey() where they used to take an API context and a session, and the shared context helpers are being renamed. This file still uses the old names, so it will not compile.

The fix is a straight migration to the new accessors, with no change in behaviour. Both label lookups become getStringResource(getStringId(...)), and the placeholder replacement stays as it is. For the email invite I follow the argument shape the leaderboard calls now use: the email address, then the default network request, then the social consumer key, then the app key, then the response handler. I still need to confirm that sendFriendInviteToEmail has been updated to that parameter order. If it has not, the call compiles only by accident or not at all. I could keep building a server URL locally, but that would leave this one call site following a different convention from the rest of the SDK.

Every LocalBroadcastManager lookup moves to getAppContext(). The important thing is that registration, unregistration and every sendBroadcast use the same context source, because the receiver only hears broadcasts sent through the same manager. LocalBroadcastManager probably resolves to the application context internally anyway, but making all five sites consistent removes any doubt. The receiver still unregisters itself when it sees a matching responseId, so the callback still fires at most once per openFriendPicker call.

The invite loop currently iterates over invited. With the surrounding code as it now stands, the collection holding the email addresses to invite is probably called pendingFriends in that scope, so the loop needs to iterate over it. I want to check that pendingFriends really holds plain email strings and not the selected friend ids. Otherwise invites would go to the wrong values. Each address keeps its own try block, so a failure for one address is logged and the rest are still sent.

Beyond this file, every other caller of the old string, context, provider-id and server-URL helpers has to move too, or the build stays broken. The bank dialog and the purchase listener are already being migrated to getStyleId, getLayoutId, getViewId and getStringId. I should search the rest of the code for leftover getString and getContext calls on the facade.

A test should check four things. The "choose up to" text renders with the configured maximum substituted. The "friends left" text equals the maximum minus the selected and invited counts. An invite is attempted for each pending email address even when one of them throws. A result broadcast carrying the right responseId reaches the registered receiver exactly once, while a broadcast with a different responseId leaves the receiver in place.